In BoxTest, the check that the box's list sits between the title bar and the button row compares values in mixed coordinate spaces, so it can pass or fail for the wrong reasons. The assertion should compare all three views in the same screen coordinates.

Right now the test fills `shown` from `list.getGlobalVisibleRect`, which gives window-global coordinates. It then compares `shown.top` against `titlebar.getBottom()` and `shown.bottom` against the `getTop()` of the parent of `R.id.box_add`. Those getters return positions relative to each view's own parent, not global ones. Whenever the box is offset inside the window, by a status bar, dialog placement or nested layouts, the comparison mixes coordinate spaces. The result says nothing reliable about overlap.

I'll put all three views in the same space by calling `getGlobalVisibleRect` on the title bar and on the button container. Then I compare `shown.top >= titlebar.bottom` and `shown.bottom <= buttons.top`. The other option is to convert the list's rect into parent-relative coordinates, but the views have different parents, so global rects are simpler. One caveat: `getGlobalVisibleRect` clips to what is visible. A partly hidden view could still give a shrunken rect, and that is probably acceptable for this layout. The test should still show that the list lies fully between the title bar and the buttons on screen. No other code needs to change.